Several methods in UsageCache use local variable names that say nothing about what they hold: `compile`, `hashMap`, `arrayList`, `next`, `it2`, `feeDetail2`, `openFileOutput`, `helper`, `openFileInput` and `allocate`. Some of these read like the API call that produced the value, not like the value itself. This makes the saved-key lookup, the fee JSON building and the encrypted file save and load code hard to follow and review. I want these locals to have names that describe their role. Behaviour, output and file formats must stay exactly the same.

Right now `findSavedKeys` builds a regex from `accountStorage.dHash` and stores it in `compile`. It collects matching file names into `hashMap`, keyed by the six captured digits, so the last listed name wins for each key. It then copies the entries into `arrayList` and sorts them with `DpointComparator(7)`. The two fee-to-JSON loops walk `sourceItem.keys()` with `next`. They collect any `ArrayList` value into `arrayList` and iterate it with `it2`, casting each element to `FeeDetail feeDetail2`. The save path writes through `openFileOutput` with a `TextCipher` called `helper`. `loadFile` and `loadTotalFile` read through `openFileInput` into a `ByteBuffer` named `allocate`. All of this works, but the names tell a reader which call produced a value, not what the value means.

The need is readability only. The comments around this code already explain things like last-wins keys and the `clear()` position reset. That reasoning is harder to check when the code calls the buffer `allocate` and the list of category entries `arrayList`. I plan a pure rename. `compile` becomes `savedFilePattern` and `hashMap` becomes `namesByKey`. The sorted list becomes `entries`. In the JSON loops I use `key`, `categoryDetails`, `categoryIterator` and `categoryDetail`. In the I/O code I use `outputStream`, `inputStream`, `cipher` and `buffer`. I considered going further: pulling the duplicated JSON-building loop into a helper, or sharing the read logic between `loadFile` and `loadTotalFile`. That would change structure, and the two copies differ slightly in their comments, so I keep it to renames and save any extraction for separate work that can be reviewed on its own.

The main risk in a rename is a new name colliding with, or shadowing, something already in scope. `key` is used as a string literal in `categoryItem.put("key", ...)` and as the field `FeeDetail.key`, and neither clashes with a local. The suffix in `feeDetail2` hints that a `feeDetail` variable probably exists in an enclosing scope. `categoryDetail` avoids that name, but I still need to check both methods for any existing local called `categoryDetail` or `categoryDetails`. In the save method there is already a `stringBuffer`, which is distinct from `buffer`. I also need to confirm that no `cipher` or `outputStream` local exists further up that method. For the loaders, `buffer` must not hide anything, and the `((Buffer) buffer).clear()` cast still refers to the `java.nio.Buffer` type, which is fine in Java.

Every use has to move together. In the JSON loops that means each `sourceItem.get(next)` call, both `feeItem.put` calls and the `size()` check. In the loaders it means `read`, `clear`, `capacity` and `get`. If I miss one, it probably fails to compile rather than misbehaving quietly, which makes the rename fairly self-checking. Nothing outside these method bodies refers to the locals, so no callers change.

Semantics must stay identical. The regex string, the `NumberFormatException` catch, the comparator argument, the `MODE_PRIVATE` flag, the `.tmp` suffix and the `_total` file name all remain untouched. The same holds for the early `false` return when `decrypted` is null.

For tests, I want to pin behaviour that a careless rename could disturb. For `findSavedKeys`, the test should check that the plain, `_total` and `_child` file names for the same six digits collapse to one entry, and that the result is in comparator order. For the JSON builders, it should check that an item with a non-empty `FeeDetail` list gets a `category_detail` array with `key`, `value` and `extra`, and that an empty list adds none. A save followed by `loadFile` and `loadTotalFile` should round-trip the same data.